Many screens repeat the raw error code 1000000002 when deciding whether a failure counts as a network error. These scattered literals are hard to read and risky to keep in sync. Every screen should refer to one shared, clearly named definition instead.

In MyStampActivity's failure handling, when loadType is 0 and the adapter has no data, the code compares code against the literal 1000000002. A match calls showNetworkError and anything else calls showDefaultFailure. The same magic number appears in many other screens, including stamp and paper goods lists, a paper picker, personal settings, letter writing and reading, replies and interactions. Nothing names what it means, and changing it would mean hunting down every copy.

I'll reference a shared constant, GlobalConfig.CODE_NETWORK_ERROR, and add the common.GlobalConfig import. Behaviour must stay identical, so the constant has to hold 1000000002 as an Int. I'm not redesigning how each screen reacts. Some show the no-data state, the empty state or a login prompt for this code, and I leave that as it is. Existing tests, if any, should confirm that an empty first load with that code still shows the network-error view and that other codes still show the default failure.